The test driver for the game can only launch the app, advance the clock, tap the render view and press Back. That is not enough to cover the race itself. The car is steered by tilting the phone, but the test environment has no accelerometer, so steering can't be exercised at all. Getting from the menu into a running race takes the same several steps in every test. There is also no clean way to close one launch before starting another in the same test. New race and car-select tests need tilt, an easy way into a race, the player's car, and a clean relaunch.

Right now the driver's start() resets the static game state, builds the Main activity through Robolectric and sets it up. Tests then drive it with run, runUntil, tap and back. Under Robolectric the shadow SensorManager has no sensors registered. Whatever accelerometer listener the game installs therefore probably gets no usable sensor and never receives events, so steering is dead in tests. I plan to register an accelerometer sensor with the shadow SensorManager inside start(), before the activity is built, so the game sees one when it comes up. startToMenu goes through start(), so every launch, including menu tests, gets a device with an accelerometer. I'll note that in start's doc comment.

For steering I'll add tilt(androidX), which builds a SensorEvent with the given x, 0 for y and 9.8 for z, and sends it to the registered listeners. The parameter is in Android's own convention, where a negative x means the device tilts right. I'm keeping that convention rather than flipping the sign to a game-friendly direction, because it is exactly what the game's listener receives. The doc comment will say so, so test authors don't guess.

Several race tests repeat the same steps: tap Play, wait a second for car select, tap the select button, then wait until GameScene.isReady goes false with a 7-second limit. I'll fold these into startRace(). I'll also add a static car() that finds the sprite in the current scene whose texture region matches GameScene.currentCar's playing region. This avoids each test searching the scene by hand.

Tests that relaunch, such as the Back-finishes-the-app check in MenuSceneTest and the car-remembered check in the new car-select test, need the old activity closed first. Otherwise the old engine probably keeps running into the next launch. quit() will pause, stop and destroy the controller. The existing menu test gains a quit() before its relaunch. Tests should pin down that the car moves sideways under tilt, that the race starts after the countdown, and that a relaunch restores the saved selected car.